The QVL type checker branches on expression-tree operator codes written as bare integers: 30 for string literals, 16 for ints, 31 for the conditional, 11 for unary minus, and so on. Nothing in those case labels says which operator each number means. A reader has to cross-reference elsewhere, and a slip such as swapping the two ordering codes would go unnoticed. The checker should refer to each operator by a name that says what it is, using the same source of truth as the rest of the expression pipeline. Type-checking results must not change.

The method in QVLCheckerObject that works out an expression's result type switches on the node's operator code, and every case label is a literal. 30, 16 and 17 map to string, int and double. 28 and 29 both give boolean. 31 is the conditional, which checks that the condition is boolean and that the branches are compatible. 11 and 19 are the unary negate and not. 12 to 15 are the arithmetic operators and 20 and 21 are and/or, each typed by applying the matching AutFunObject operation to sample values. 22 and 23 share the isequal path, and 24 through 27 share the greater path. The comments help a little, but the bare numbers are the real keys, and a wrong or swapped one is easy to miss.

These numbers are not private to the checker. They are the operator codes of the parsed expression tree, and the same values turn up in QVLExpressionTree's code generation, in QVLCodeWriter's disassembly names, in QVLBinaryProgramData's executeOperator, and in THTMLEvaluator's method-call check against 18. So I plan to use the named TREE_OPERATOR_* constants on ConfigExpressionTree everywhere, not a separate set of names inside the checker. A local enum or private constants would add a second copy of the mapping that could drift from the parser. Sharing one definition means every stage agrees by construction.

The mapping has to be exact for each label. STRING is 30, INT 16, DOUBLE 17, TRUE 28, FALSE 29, QUESTION 31, NEG 11, NOT 19, MUL 12, DIV 13, ADD 14, SUB 15, AND 20, OR 21, EQU 22, NEQU 23, LT 24, GT 25, LEQU 26 and GEQU 27. The fall-through groups must stay the same: EQU falls into NEQU, and LT, GT and LEQU fall into GEQU. The comments explaining that the equality pair is typed through isequal alone and the ordering group through greater alone still hold, so I keep them.

Because these are switch case labels, Java requires each constant to be a compile-time constant, meaning a static final int with a constant initializer. I still need to confirm that on ConfigExpressionTree. The compiler would also reject two labels with the same value, which gives a free check that no two names collide. Then there is the import. QVLCodeWriter and QVLBinaryProgramData each need an import of qline.config.ConfigExpressionTree. I still need to check whether QVLCheckerObject already imports it or sits in a package that sees it.

The values themselves must not change. codeWriter.writeOperCommand(oper) and writePushConst(oper, ...) emit the operator code into the binary, and the interpreter switches on it again. Renumbering a constant later would silently change the compiled format and break existing binaries. Prose comments elsewhere that mention numbers, such as the note in QVLExpressionTree about the conditional having no case in the switch, need rewording to use the name so they do not go stale.

For tests, the behaviour should be unchanged. Type-checking one expression per operator should give the same type code as before. That covers each literal kind, negation and not, the four arithmetic operators, and/or, both equality operators, all four orderings, and a conditional with a non-boolean condition that must still be rejected. It is also worth pinning each TREE_OPERATOR_* constant to its numeric value, because the compiled program format depends on those exact numbers. A small round trip would catch any mix-up between the checker, the generator and the interpreter: compile expressions using each operator, run them, and compare the results.